The prepare-connect screen's activity no longer lines up with its layout. The view IDs for the start-connect button, the video container and the embedded GSY video player now follow the project's prefix naming convention (button, layout and player prefixes), so the binding properties this activity uses no longer exist and the module fails to build. The background coroutine that fetches the pairing-video configuration is also launched on a dispatcher with an unclear name, which makes its threading hard to check. The screen should build and behave as before, loading the video off the main thread.

Right now the activity reaches its views through the view binding as startConnectButton, videoLayout and videoPlayer. The button is hidden when the "formHelp" extra is true and otherwise starts startConnectFlow. The player is wired to an OrientationUtils and has its back button hidden. A fullscreen click calls startWindowFullscreen. A lifecycleScope coroutine fetches the confignet.json configuration, and then the video container is made visible, a callback and cover image are set, and the player is paused, resumed and released along with the activity lifecycle.

The layout's view IDs are being renamed elsewhere to the prefix style: btn_start_connect, ll_video and gsy_vv. View binding generates property names from those IDs, so the properties become btnStartConnect, llVideo and gsyVv, and every old reference stops compiling. The fix here is to follow the new names everywhere the binding is touched. That covers the visibility toggle and click listener in setup, the OrientationUtils constructor, the back and fullscreen buttons, setVideoAllCallBack, setUp, setThumbImageView, release in onDestroy, onVideoPause in onPause, and the isInPlayingState check with onVideoResume in onResume. A leftover reference would fail the build, so the compiler catches misses. I still want to grep for other uses of these IDs, such as other activities, fragments or included layouts that share the XML, and check that those get updated alongside the layout.

I could keep the old IDs in the XML to avoid touching the Kotlin. But the point is to have one naming convention across the layouts, and renaming only on the XML side would just move the mismatch. Adding aliases or wrapper accessors would leave two names for the same view, which is worse. So this is a straight rename in code that keeps the logic and the order of calls unchanged: the player is still released before orientationUtils.releaseListener(), and resume is still gated on isInPlayingState.

The coroutine dispatcher is the second piece. The launch currently uses o1.c(), and it's unclear what that resolves to, although it is probably the IO dispatcher. The block does a blocking OkHttp request for the config JSON, so it belongs on Dispatchers.IO, and naming that directly makes the intent clear to readers. I swap the import to kotlinx.coroutines.Dispatchers and drop the o1 import. Whatever the block does afterward to touch views, such as showing llVideo and setting up the player, has to keep switching back to the main thread. I need to confirm that the existing hop to the UI thread is still in place after the change, because the dispatcher in the launch is the only thing I'm altering there.

Other odd names stay as they are. The callback base class b from the player library's g package and its G override belong to the player library's API and aren't part of this rename, so I leave them alone. The formHelp extra key, the cover-frame time in microseconds, and the limited-mode early return in AccountStateUtils.isLimitedMode() are also unaffected.

For verification, the main check is that the module builds with the renamed layout. Beyond that, a UI test should cover a few things. Opening the screen with formHelp=true should leave the start button gone, and opening it without the extra should show the button and enter the connect flow on tap. When not in limited mode and the config returns a video, the video container should become visible and the player should receive the URL. Pausing and resuming the activity should not start a video that was never playing.